The loader for the pledge-free stream is named `ShowLoader`, with a `loadShow()` method, but it only builds a pledge-free stream from stored settings. The name misleads anyone reading `StoryActivity` or the loader package. Rename it so the name says what it loads.

In `StoryActivity`'s loader callback, the `LoaderType.PLEDGE_FREE_STREAM` branch builds a `ShowLoader` with `pfsGuid` and calls `loadShow()`. That class does nothing show-related. Its own doc comment calls it the pledge-free stream, and `loadShow()` just returns a new `PledgeFreeStream(streamGuid)`, which `loadInBackground()` also delegates to. The name probably comes from an older idea of what the loader would produce. I could fix this by adding a comment at the call site, but that leaves the class name wrong everywhere else it appears. Renaming the class to `PledgeFreeStreamLoader` and the method to `loadStream()` fixes it at the source.

Behaviour stays the same. The constructor signature (context, type, guid) and the returned `Playable` do not change. The file moves with the class, so every other reference to `ShowLoader` or `loadShow()` still needs checking and updating, including tests and any manifest or proguard entries. A test should confirm that the pledge-free branch still returns a `PledgeFreeStream` carrying the given guid.